In the equipment chooser item views, the local TextView variables have names that don't match what they display: `tv_zhd` holds the capacity and `tv_money` holds the price. Rename them to match the view IDs and data they show, so readers aren't misled.

In `EquipChooseFragment`, the item view binding looks up `R.id.capacity` into `tv_zhd` and `R.id.price` into `tv_money`. It then fills them from `itemData.getCapacity()` and `itemData.getPrice()`. The meaning of `zhd` is unclear. `money` is close to `price` but doesn't match the ID or the getter. I'm renaming them to `tv_capacity` and `tv_price` so each variable name matches its view ID and accessor, the same way `tv_name` already matches `R.id.name`. Behaviour doesn't change: the capacity text is still set only when it is non-empty, and `ll_capacity` is still hidden otherwise.

`EquipChooseListFragment` has the same binding code with the same names, so I'm renaming them there too to keep the two consistent. These are locals, so nothing outside each block refers to them. I'll check that no later line in either block still uses the old names. A successful compile is really the only check this needs.